The footer under a chat message shows how many replies the message has, and tapping it opens the reply detail. Nothing in this test class covers that today, so a regression could go unnoticed. Examples: the count showing the wrong wording ("1 replies"), stale text after a recycled view is rebound, the tap opening the wrong message or passing the wrong source, or the count appearing in thread-mode chats, where it should stay hidden. I want this behaviour covered by a test alongside the existing My AI action block test, without changing production behaviour.

The reply footer is produced by `SwipeReplyBlockProvider`. It takes a `MessageCell`, a `MessageCellHandler` and a `MessageBlockConfig`, and creates a block that binds into a view holder. Since I am not touching production code, what I write has to match what the provider already does. I still need to confirm the exact strings and the source tag by reading the provider and its resources. My expectation is "N replies" or "1 reply", and a tap that calls `openReplyDetail` with the message id and "chat_window". The view holder probably looks up `tv_reply_num`, `chat_message_pin_desc`, `chat_message_ding_desc` and `time_tv`, so the test layout needs all four as children. Otherwise binding could fail on a missing view.

For the cell I want one dynamic proxy that implements `MessageCell`, `MessageCellHandler` and `MessageActionHandler` at once. The `openReplyDetail` callback probably lives on the action-handler side. The provider likely reaches it by casting the cell or handler, so the proxy has to satisfy that cast. The proxy answers `getContext` with the test context, records `openReplyDetail` calls as "id source" strings, and returns null for everything else. This is lighter than a mocking library and avoids building a real cell. The config is a small anonymous `MessageBlockConfig` that always shows the block and lets me switch `isThreadMode`.

I'll wrap the setup in a local helper that builds the footer for a given thread mode. It returns the reply `TextView` and a bind function that reuses one holder. Reusing the holder matters because it lets me rebind with a different message and check that the text updates. That is the recycled-view case.

The test should pin down several things. With two replies in a normal chat, the count is visible and reads "2 replies". Clicking it records exactly one call for that message with "chat_window". Rebinding the same holder with a one-reply message switches to the singular "1 reply". A separate footer in thread mode keeps the count `GONE` even when the message has replies. Singular versus plural and the thread-mode suppression are the edges most likely to break quietly. The new imports for the provider, handler interfaces and config go next to the existing block imports.